In landscape live view, the function bar that appears with the preset and move buttons does nothing when its items are tapped. Choosing an empty preset slot should store a preset, choosing a stored one should move the camera there, and a move item should start a cruise. Right now users cannot control the camera from that bar.

Two methods set up funGridView with an adapter and a transparent selector. One sets long-clickable to false. The other sets it to true and registers the activity as the item long-click listener. Neither method sets an item click listener, so taps on a cell are dropped. There is already a MyonItemClick class that takes mCaremaDes. It probably holds the preset and cruise handling used elsewhere, so the fix is to attach a new MyonItemClick(mCaremaDes) in both setup paths. Writing a second handler would only duplicate that logic.

Both methods need the listener because whichever one last built the grid is the one users touch. In the long-clickable path, the long-click listener on the activity stays as it is, and the click listener sits beside it. I should check that MyonItemClick tells the preset mode apart from the move mode by what mCaremaDes holds when it fires.

A Robolectric test in landscape should tap the picture so the bars show, then select the preset button. Clicking preset 2 once should store it, with ptz "32". Clicking it again should recall it, with "33". After switching to the move bar, the first item should start a horizontal cruise, with "28".